The DTO serializers, such as the Twitter login status response one, do not take part in the standard kotlinx.serialization encoding contract. Their write method is an oddly named `c` that takes the internal encoder type instead of a kotlinx `Encoder`, so callers that go through the standard library `serialize` entry point cannot write these DTOs. They should work through that entry point.

Right now the write path is `c(wa.n_2 encoder, Object value)`. It casts the value to TwitterLoginStatusResponseDto, checks that it is not null, and calls `encoder.a(descriptor)` to get a composite encoder. It then writes status, expiresIn and user through that composite encoder. Because the method is named `c` and takes `wa.n_2`, anything that calls `serialize(Encoder, value)` on the serializer does not reach this logic. I want to override `serialize(kotlinx.serialization.encoding.Encoder, Object)` and leave the element-writing body alone. Only the entry changes: I wrap the incoming Encoder in `new wa.n_2(encoder)` and call `.a(descriptor)` on that. Rewriting every `u`/`w`/`p` call against the kotlinx CompositeEncoder would be a much larger change. I still need to confirm that `wa.n_2` really has a constructor taking an Encoder and forwards to it correctly.

The same change has to go into the sibling serializers too: AuthenticatedUserDto, TwitterLoginSessionResponseDto, HotKeywordsResponseDto, FollowingSyncResponseDto, VxTweetMediaDto, FeaturedWorksResponseDto and SessionResponseDto. That keeps all of them consistent, and SessionResponseDto nests AuthenticatedUserDtoSerializer, so the two must match. A test should encode a TwitterLoginStatusResponseDto through the standard Json API and round-trip it. It should check the nested user and the optional expiresIn, and that omitted defaults stay omitted.